The tab host that holds the Search, Chat and Shout pages gives users no way to reach nearby posts. The nearby feature exists in the app, but no tab leads to it. Please add a Nearby tab after Shout, titled with the localized nearby page title like the other tabs. The "pageNo" argument should be able to open it directly as the fourth page, so callers and tests can land on it.

Today addTabs calls addSearchTab, addChatTab and addShoutTab. Their order fixes the pageNo index: 0 Search, 1 Chat, 2 Shout. Each tab's tag is its localized nav title, and onTabChanged matches on that tag. Nearby has its own fragment, NearbyFragment, but it has no tab here. So I add a fourth tab last, which keeps the existing indexes stable and gives Nearby index 3. There probably is a Pages.NEARBY constant for that index, but I still need to check that it really equals 3. The tag and indicator both come from R.string.nearby_page_title, matching the tag-equals-title convention. The tab takes NearbyFragment.class with null arguments. I could write a separate addNearbyTab helper like the others, but a single inline addTab call is enough for now. I update the class comment and the pageNo comment to list Nearby.

Tabs are added before setUpIndicatorBackground, so the indicator loop also covers the new tab. I need to look at onTabChanged to see whether it has to react to the nearby title. If it ignores unknown tags, selecting Nearby just shows the fragment, which is the intended behaviour. A Robolectric test should open the host with pageNo 3 and check two things: that the current tab's tag is the nearby title, and that a NearbyFragment is attached. It should also confirm that indexes 0–2 still select Search, Chat and Shout.